The cadastro tests for the relationship hour type (TipoHoraRelTouch) cover only one direction of editing: a record saved as a stop hour and then changed to productive. The reverse case, where a record saved as productive is edited to a stop hour and saved again, has no test. A regression there would let the record keep its old classification without anyone noticing. I want a test that saves a productive hour type, edits it to a stop hour, saves it again, and confirms the stored record is now a stop hour.

The existing test in this class opens TipoHoraRelTouchFrame, creates a record, edits it to select rdbHoraProdutiva, and saves. It checks that the id stays the same and that getTipoHora() no longer equals the earlier stop value. It then deletes the record and closes the screen. Nothing covers going from productive to stop, so a bug in how the frame maps rdbHoraPArada back to the entity on edit would go undetected.

I am adding a sibling test that mirrors the existing flow in the other direction. It uses marca() to give the description a unique value, sets rdbHoraProdutiva, saves, calls editar(), then selects rdbHoraPArada. The odd capitalisation is the field's actual name, so field() has to use it as written. It saves again. Rather than a negative assertion like the existing test's assertNotEquals, I compare directly against EnumConstTipoHoraRelTouch.TIPO_HORA_PARADA.getValue(). That pins the exact stored value instead of just "something different", which needs one new import. Its type probably matches what getTipoHora() returns, but I still need to check that, or assertEquals could fail on boxing or type differences.

The test should also confirm that the second save returns the same id, so the edit updates the record instead of inserting a new one. Cleanup follows the existing pattern: call excluir on the record, then close the screen on the EDT so later tests start clean. Nothing else in the project needs to change.